The CountrySelector composable in the AstraSend receiving input is built on InputFieldContent, TextFieldIcons.TrailingIconButton and IconValue. Those helpers are not something this module can rely on, so the screen does not build on its own. The selector should be built from plain Material 3 parts. It should look and behave as it does now: a read-only field with the chosen country, a sender-country placeholder, a down-arrow trailing button, and a click that opens the country list.

Right now CountrySelector hands everything to InputFieldContent. It passes readOnly, a no-op onValueChanged, an onClick, placeholderRes set to astrasend_sender_country, onClickLabel set to astrasend_destination_country, and a TrailingIconButton that carries IconValue(R.drawable.chevron_down). The screen around it is being rebuilt to rely on androidx Compose, with its component and view model now written in this module. So I'd rather write the field straight on OutlinedTextField than recreate yet another in-house input wrapper just for one read-only field.

The mapping is direct. readOnly stays true and onValueChange is empty. The placeholder string is resolved through stringResource inside Text. The trailing slot becomes an IconButton wired to the same onClick, with an Icon from painterResource and a null content description. The click label moves onto a Modifier.clickable after fillMaxWidth, and it keeps the destination-country string, odd as that pairing looks. The drawable becomes R.drawable.icon_arrow_down, which is probably the resource available here; it still needs a check that it exists.

One edge case worries me. An OutlinedTextField may consume taps on its text area itself, so a clickable on the outer modifier might not fire there. A test should confirm that tapping both the field body and the arrow calls onClick once, and that typing changes nothing.